When a gift animation targets a pet whose owner is shown, the VAP parameters pair the owner's name and avatar with the pet's id rather than the owner's uid. The second party's id should match whoever is actually displayed. Separately, the background lookups for user cards and pet info never finish: each one waits forever after its listener has answered. That leaves coroutines hanging on every animation. Both problems should be fixed so the animation data is consistent and lookups complete cleanly.

Right now the second party's name and avatar come from one of two paths. When `fetchPetName(toUid)` returns a `PetInfo` with `isOwner` set, we call `fetchUserName(petInfo.ownerId)` and fill `userBName` and `userBAvatar` from the owner's card. But every `deliverVapParam` call still passes `toUid` as the id. So the id describes the pet while the name and avatar describe the owner. I want a local `userBUid` that starts as `toUid`, switches to `petInfo.ownerId` in the owner branch, and is the value passed to `deliverVapParam`. I'd rather not rebuild the parameters afterwards: the deliver calls already read captured locals like `userBName`, so one more mutable local fits. One thing still needs a look. If the userA callback runs before the pet lookup returns, it reads whatever `userBUid` holds at that moment. I need to confirm `deliverVapParam` only acts once every piece is present, so it never pairs a stale id with the owner's data.

The other issue is in `fetchUserName` and `fetchPetName`. They wrap the listener in `suspendCoroutine<String>` but never resume it. The user callback does fire, but the suspended block inside `async(Dispatchers.IO)` never returns. That leaks a `GlobalScope` coroutine for each lookup. The fix is to name the continuation and resume it right after calling the callback. The returned string isn't used, so an empty string is enough.

Edge cases: if a listener could fire more than once, a second resume would throw, so that needs checking. And if `callback` throws, the resume is skipped. A test should check that an owned pet produces the owner's uid, that a non-owned pet keeps `toUid`, and that both fetch helpers finish after their listener answers, including when it returns null.